The custom toolbar title in FichaPromociones, and in the app's other screens with a custom toolbar title, renders much larger than designed, and more so on denser screens. The title should appear at the size given by the sizeTitleToolbar dimension on every device.

In FichaPromociones the toolbar title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns the dimension already converted to raw pixels. It is then passed to the one-argument setTextSize, which treats its argument as sp. Android therefore scales a value that is already in pixels a second time by the display density, so the text gets bigger as density rises. The cleanest fix is to tell setTextSize the value is in pixels by using the TypedValue.COMPLEX_UNIT_PX overload. That needs an import of android.util.TypedValue. Dividing by density by hand would also work, but it is clumsier and can drift from the font scale.

The same pattern appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades, so they all get the same fix. Other uses of getDimension with setTextSize probably deserve a search too. A test should check that the title's getTextSize equals the dimension's pixel value on more than one density.